Several click handlers and local names have misspellings or misleading names: navBackClikc on the back button, navNameBackClick for the name bank step, prevQuestionClick on the start-test button, and vague names like tt, ss, s and mesage. These should be correct, readable names, with the bindings still wired to the right methods.

The back button in NameBankFragment and OkShareActivity is bound through @OnClick(R.id.btn_nav_back) to a method spelled navBackClikc. The view injector for each class looks up btn_nav_back with the description "method 'navBackClikc'" and calls target.navBackClikc() from a DebouncingOnClickListener. The injectors call the handler by its exact name, so renaming only the annotated method breaks the call. Each injector has to change along with its class: the description string and the call both become navBackClick. The same goes for navNameBankClick in StepsNavFragment, and for startTestClick on btn_start_test in PersonalRecomendationIntroHolder.

I am only renaming, so behaviour should not change. navigateBack and finishActivity still run, and debouncing stays in place. Renaming the locals (thread, rows, page, message) is purely cosmetic. The rename needs a search for any other callers or reflection users of the old names. A test should check that tapping btn_nav_back still navigates back and that the build binds without missing-method errors.